Across the app, calls that open SharedPreferences pass a bare 0 as the mode, including the playlist status reads and writes here. A reader cannot tell which access mode is meant. The preference files should visibly and consistently use the named private mode, with no change in behavior.

In this playlist manager, readStatus and putStatus both open PREFS_NAME with mode 0. That is the value of Context.MODE_PRIVATE, so behavior is already private. But a literal 0 hides the intent, and it invites someone to tweak it later. The same pattern appears in the other playlist managers, the soundboard screens that store REPEAT_MODE, and AudioCacheService. I want every call site to name the constant instead of relying on its numeric value. I considered adding a shared helper for opening these preference files. I'm not doing that: the call sites use different file names, and the point is readability, not restructuring.

Because the value is unchanged, existing stored preferences stay readable and the status key lookups and defaults stay the same. The file needs Context importable. It probably already is, since ContextWrapper is used, but I'll check the imports. A test only needs to confirm that a status written by putStatus reads back through readStatus as before.